The action-type switch in ActionListItem matches on bare integers: 0, 1, 2, 3, 4, 5, 7, 8, 9 and 10. A reader cannot tell which action each number stands for without the comments. Nothing ties these numbers to the Action classes, so a wrong or mistyped number would compile and quietly send an action down the wrong path. The same numbers are repeated in the news event factories and in NewsEntryPage. I want every action type referred to by a readable name, so the switch says what it handles and all these places agree.

Right now ActionListItem switches on action.getType() and compares it against literal integers. Case 1 casts to ArticlesAction and case 0 to ArticleAction. Cases 2, 5 and 9 share a branch that pulls the Page out of a PageAction and returns an OpenPageEvent. Case 3 hits IfxAssert.debugFail because documents are unsupported. Cases 4, 8 and 10 open email, phone and URL events, but only when the string is non-empty. Case 7 handles MapAction. Each cast is only correct if the number really matches its subclass, and a mismatch would throw ClassCastException. The numbers exist only as literals and comments, so the switch is hard to read and easy to get wrong.

My plan is to name each type code as a constant on Action itself and switch on those names: ARTICLE_ACTION, ARTICLES_ACTION, CELL_PAGE_ACTION, DOCUMENTS_ACTION, EMAIL_ACTION, MAP_ACTION, TELEPHONE_ACTION, HTML_PAGE_ACTION, TEXT_PAGE_ACTION, URL_ACTION, plus DEPARTMENT_ACTION and PAPER_CATALOG_ACTION for the other callers. I could turn the type codes into an enum instead, but that would change what getType() returns and ripple through every subclass and parser. Static final int constants stay compile-time constants, so they still work as case labels, and they change no behaviour. The constants have to hold exactly the old values, and the mapping from 2, 5 and 9 to the three page kinds needs confirming against the subclasses. The existing comment "Types 2, 5 and 9" above the page branch is now stale and should be reworded.

NewsEventFactory, NewsEntryPage and SoneparNewsEventFactory use the same literals, including 11 and 12, so I'll switch them to the constants at the same time. A test should pin each constant to its former numeric value. It should also check that getItemClickEvent, or whatever method holds this switch, still produces the same event type for each action subclass. That includes the page cases and no event for an empty email, phone or URL.